The splash screen decides in two separate places whether to open the main screen or ask for permissions again, including when the user returns from settings. Returning from settings should behave exactly like the normal launch path, with one shared decision so the two cannot drift apart.

Today `onResume` runs its own copy of the decision whenever `mForceGoMain` is set, which `onStop` does. That copy checks `hasPermission()`. If it passes, it starts `AppActivity` and calls `finish()`. Otherwise it calls `ActivityCompat.requestPermissions` with `allPermissions` and request code 0. `goToMainActivity` is probably meant to make the same choice for the regular launch flow. Keeping two copies means any later change to one, such as a different request code, extra setup before starting `AppActivity`, or a different permission set, silently misses the return-from-settings case.

I'll keep the one-shot reset of `mForceGoMain` where it is and hand the rest to `goToMainActivity`. I'll also reword the comment so it points there. Before relying on it, I need to check that `goToMainActivity` does both branches: it must finish the splash screen when permissions are granted and re-request them otherwise. If it does extra work, such as a delay, that needs a look too. A test should cover resuming after `onStop` with permissions granted, which should open `AppActivity` once and finish. It should also cover resuming with permissions still denied, which should request them again. A plain resume without a prior stop should do neither.